The cart API interface declares every endpoint as returning `h.d_2`, a type whose meaning is unclear. Sibling service interfaces use other unclear wrappers such as `h.ApiCall` and `h.c_2`. Because of this, cart calls cannot be composed, scheduled or chained with the RxJava code the app works with, and each service speaks its own dialect. All cart endpoints (fetch, add, update, batch add, delete, transfer, status, price and recommended products) should return standard RxJava Observables, just as the other services are moving to. Paths, parameters and response models should stay exactly as they are.

Today `CartService` declares nine Retrofit endpoints, and each returns `d_2` from package `h`, parameterised by the response model. `requestCart`, `add` and `batchAdd` use `CartResponse`. `update`, `delete` and `transfer` use `ApiResult`. The others are `status` with `CartStatus`, `price` with `CartGroupResponse`, and `recommedProduct` with `GeneralResponse`. I can't tell from the name what `d_2` offers. The sibling services show the same problem with different names: `SearchService`, `PushService` and `TagService` use `h.ApiCall`, while `OAuthService2`, `CordovaService` and `UserService2` use `h.c_2`. Callers therefore depend on several unclear return types when they really want one RxJava stream type.

The simplest consistent fix is to swap the import for `rx.Observable` and change only the outer return type of each method. The type arguments and all `@GET`/`@POST`, `@FormUrlEncoded`, `@Field` and `@Query` annotations stay identical, so requests on the wire don't change. That includes the versioned relative paths like "4/cart/price.json" and "3/enjoy_product/cart_recommend_product.json". I could write a small adapter that wraps `d_2` into an Observable at the call sites. That would leave the interface tied to the unclear type and duplicate the conversion everywhere, so changing the interface itself is cleaner. It also matches what I'm doing across the other service files in the same sweep.

What else needs a look: the Retrofit builder probably needs an RxJava call adapter factory that can produce `rx.Observable`; I should confirm it is registered before relying on this. Every caller of these cart methods has to be updated to subscribe instead of using whatever API `d_2` exposed. I also need to check that the response model imports here (`ApiResult`, `CartStatus`, `CartGroupResponse`) still resolve, since other files are moving some models to different packages. A test should create the service through the app's Retrofit instance against a mock server. It should check that each method returns an Observable emitting the expected model, and that the form fields and query parameters, such as `device_token`, `meta` and `products`, are sent unchanged.